The ERL export servlet leaks the XML config file handle: it opens it and never closes it. When the export fails on a missing config, an I/O error or an extraction/JDOM problem, it only prints a stack trace, so the client gets a broken or empty download and no error. Failures should reach the container as errors, and the config file should always be released.

Right now ERLExport passes a fresh FileInputStream for xmlConfigFile straight into XmlDataExtractor.extractData and keeps no reference to it. Nothing can close it, so each request leaks a file descriptor, whether the export succeeds or fails. I'll hold the stream in a local and close it in a finally around the extractData call. I'm not sure the extractor ever closes its input, so closing it here is the safe choice either way. I'll leave the OutputStreamWriter over the response alone, because the container owns that stream and resp.flushBuffer() comes after.

The catch blocks for FileNotFoundException, IOException, XmlDataWalkerException, TreeWalkerException and JDOMException only call printStackTrace. The servlet then returns normally after the attachment header is already set. CJRuntimeException is already wrapped in a ServletException with its message and cause, so I'll do the same in the other catches for a consistent and visible failure. A test should check two things: a missing config file gives a ServletException whose cause is the FileNotFoundException, and the config stream is closed even when extractData throws.